Resumed downloads throw away saved progress when the current validator is an empty string. Segment downloads also fail to spot a changed resource when the server sends a weak ETag such as W/"abc". Empty validators should count as no conflict, and weak ETags should be checked against the ETag header.

When saved progress is restored, the etag check only accepts a conflict-free state if this.etag is null, the saved fe is empty, or the two are equal. The comment says ETags conflict only when both sides are non-empty, but an empty this.etag paired with a non-empty saved value fails the check. That discards progress for no reason. I'll add this.etag.isEmpty() to the check so it is symmetric with fe.isEmpty(). fe is already dereferenced there, so it is assumed non-null.

In the per-segment check, a value starting with a quote is compared against the ETag header and anything else against Last-Modified. A weak validator starts with W/, so it gets compared to Last-Modified, which never matches. If that header is missing, the change is never detected. I'll treat the W/ prefix as an ETag as well. Tests should cover restoring with an empty current etag and a non-empty saved one, and a weak ETag that mismatches and returns 4.